The order detail screen has three problems. When an order has a source type but no postman finish time, the delivery time label should read "as soon as possible", but a missing (null) finish time is not caught properly. Tapping navigation to the shop or the customer can open the map app with a broken or wrong destination name when the POI name has spaces, Chinese text or characters like & or #. The location client used to get the current position is stopped after a fix but never released. All three should behave correctly.

Today the delivery time check builds a string from getPostmanFinishTime() plus an empty string and passes it to TextUtils.isEmpty. That string is never empty: a null value becomes the text "null". So the empty-string test never fires, and a null value then hits the 0 == comparison. That comparison probably unboxes the getter's value, which looks like a Long since it is checked against null, so it would throw. The check I need is a plain null test before the zero test, and the || keeps the unboxing from running when the value is null. I also keep the zero case, since the backend may send 0 to mean no time set.

For navigation, the amapuri route plan URI is put together by joining strings, and poiName_shop and poiName_user go into the dname query parameter raw. A name with & or # ends the parameter early, and spaces or non-ASCII text may not come through cleanly. Wrapping each name in Uri.encode fixes this at the point where it is used. The coordinates and the t value are numeric, so they need no encoding. Building the whole URI with Uri.Builder would also work, but it would change more than this one field. Other map intents in the file may have the same problem and still need a check.

In the location callback, finalMLocationClient.stopLocation() runs once a result arrives, but the client is never destroyed, so each tap probably leaks a client. Calling onDestroy() right after stopLocation() releases it. I need to confirm the client is not reused after that callback.

Tests should cover a null finish time, a zero finish time and a real timestamp, plus a POI name containing & and Chinese text reaching the map app whole.